When an upload to the FTP server fails, the app treats the file as if it had been sent. This happens when the server refuses the login or cannot store the file. The file then drops out of the not-sent list and may be left read-only, so the user cannot simply send it again. A failed login or failed upload should show the sending error and leave the file queued as not sent and writable. I also want tests against a real local server covering both failure cases, so this does not come back.

In the service, `uploadFilesToServer` marks a file read-only before uploading it. It then calls `performAllUploadOperations` and, right after, `markFileAsCompletedAndNotifyAsync`, without looking at whether the upload worked. A refused upload therefore still marks the item completed. On the failed-reconnect branch the error broadcast goes out, but nothing makes the file writable again. The service fix has two parts. Only a successful upload gets marked completed. Every failure path calls `setWritable(true)`. `mSendFiles` and `mFtpsClient` also become volatile, because the force-stop receiver and the worker thread touch them from different threads.

The existing test, `sendingWithNoServerListeningShowsTheErrorDialog`, only covers the case where nothing is listening. I want a test that starts `FtpService` under Robolectric and waits until the main activity's information text contains `ftps://127.0.0.1:2222`. It then provokes two distinct failures against that live server. The first is a wrong password, which the server refuses at login. That must show the error dialog and leave exactly one not-sent item in `DBAdapter`. The second is a successful login followed by a failed store. I get that by creating a folder named a.txt in `FileOrganizer.getReceivedFolderPath()`, so the server cannot write the file there. Afterwards the item must still be not sent, and the outbox file must still have OWNER_WRITE.

Both tests need the same pick-and-upload sequence. So I pull out a helper that writes the connection prefs for 127.0.0.1:2222 with a given user and password, and feeds a.txt through `onActivityResult`. The helper then waits for the job to be enqueued and runs it. The error-dialog check becomes a second helper. The old test shrinks to those two calls, and its behaviour should not change.

Running two uploads in one test exposes a problem in `runEnqueuedUpload`. It picks the first `SendFilesIntentService` entry in `ShadowJobQueue.WORK` and never removes it. On the second send, `uploadEnqueued` would already be true, and the old work item would run again. Clearing `WORK` once the work is taken fixes both issues.

The second failure case does not wait for a dialog, so I need another way to know the service has settled. The risk is that the "still not sent" assertion passes only because an async completion step has not run yet. `markFileAsCompletedAndNotifyAsync` probably goes through an AsyncTask. `AsyncTask.execute` with a Runnable probably lands on the serial executor, so queuing a countdown latch there and waiting up to 10 seconds should drain anything queued before it. I should confirm which executor the service actually uses. If it uses a different one, this barrier proves nothing.

Some edge cases need care. The server has to be destroyed in a finally block, or a failing assertion would leave port 2222 bound for later tests. The prefs username and password are set before the server is built, since its configuration probably reads them. The `TestHost.runningServices` calls around setup seem to assert which services are alive; I still need to check what they verify. The test should pin down a refused login with a dialog and an unchanged not-sent count. It should also pin down a refused store with an unchanged count and a writable file. Between them, the two cases cover the failed-reconnect branch and the failed-upload branch.